The ad landing screen for banner type 2 builds its car-list request by joining the banner's item numbers itself, in two places. That formatting belongs with the URL definition. Callers should pass the item numbers as-is and get a correct request, without each screen repeating the join.

Today AdsSkipType2Activity calls ApiUrls.getSellerCarListUrl with TextUtils.join(",", banner.getItemNo()). It does this both in the static reload helper and in the setup path right after the HttpClient is created. Both guard on banner being non-null and send the request with request code 4. The comma-joining is duplicated, so any future caller has to remember the format. I want the URL builder to own that detail. The plan is for getSellerCarListUrl to accept the String[] directly and do the join internally, placing it after the "10009&itemNo=" segment. Both call sites then pass banner.getItemNo() unchanged.

Other callers of getSellerCarListUrl still need a check. An existing String overload may be kept, or its callers adjusted. The TextUtils import in this activity may become unused. A test should confirm the URL contains the item numbers comma-separated in order, and handle a single-element array without a trailing comma.